The one-off event fields in GroupMoneyRequestViewModel2, and in the other view models that share the pattern, are typed with vague local names (EventFlow, Flow2). These hide what they really are. They should be declared with the standard kotlinx coroutines shared-flow types, so readers and callers can see the contract.

Today GroupMoneyRequestViewModel2 declares `events` as EventFlow and `eventFlow` as Flow2. Neither name says much. The pair is a writable channel for one-off events plus a read-only view handed to the UI, which is the usual mutable/shared flow split. Elsewhere in the same codebase, LotteryViewModel fills its channel from ChannelFactory.create(0, 7, null) and wraps it with PaymentComposables2.toComposeState. That suggests these really are kotlinx shared flows. I'd still check that the factory's return type fits once the declarations change. I am retyping the fields as MutableSharedFlow and SharedFlow and importing both from kotlinx.coroutines.flow. I am not adding new wrapper types, because the library types already express the intent.

The same rename has to go into every sibling: CameraStatusMonitor, WaterBillViewModel, BottomBarViewModel's second action pair, and the rest. Otherwise the code stays half-migrated. Any collectors or emitters that relied on EventFlow or Flow2 members probably need a look. A compile of the whole module is the main check. A small test could assert that an emitted event reaches a collector of `eventFlow`.